When a user attaches several feedback pictures that share a file name but sit in different folders, only the last one is uploaded and the others vanish silently. Every selected picture should reach the feedback submission, whatever its file name.

In FeedBackActivity, the upload map is built from imagePaths, and each key is the text after the last "/" in the path. When two paths end in the same file name, such as two "b.jpg" files from different folders, the second map.put replaces the first. The user picks two images but only one arrives. The present comment even describes this as intended. I want to keep the map and its key format, since the upload code probably depends on the key as the file name, and only change the key when there is a clash.

While the key is already in the map, I prepend map.size() and an underscore. Looping instead of prefixing once matters, because the prefixed name could itself already be taken, for example by a real file that happens to be named "2_b.jpg". The size does not change inside the loop, so the prefix grows on each pass. That is still correct, since every pass makes a longer, distinct string and the loop ends. A test should pass three paths with the same name, plus one whose name is already the prefixed form, and check that all of them end up as separate entries with the right File objects.